The test classes' Javadoc is full of short codes like "U4", "U6", "U7/U8", "J22 rule" and "J90–J93". One class comment also cites "jobs.md §3". These codes point at an outside job list, and a reader of the tests cannot easily follow them. They also go stale as that list changes. Each comment should describe the behaviour it pins down in plain words, with no catalogue numbers. The sentences should keep their meaning, and tests, names and assertions stay as they are. This affects LatentScreensTest and the other test suites with the same habit.

In LatentScreensTest every test's Javadoc starts with a tag from a numbered list: "U4:" for the merchant and offer tests, "U5:" for the sample entry, "U6:" for the non-milk block assignments, "U7:", "U8:" and "U7/U8:" for the old area and rename logs, and so on through "U9", "U10", "U11", "U15" and "U16". The class comment opens with "U4–U11, U15, U16:". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use unless they have the list it comes from.

The same pattern runs through the other suites. SlotDeliveryTest uses "J24" to "J28". MilkRunTest uses "J20" to "J23" and "J95-J100", and it has a section divider "// ---- J20-J23: the milk run ----". HrReportsTest's header cites "jobs.md §3" and "U1", "U2", "U3" and "U13". V2ReportTest mixes "J90–J93" with "U14". I want the tests to read on their own, so all of these go in one pass rather than only in this file. Otherwise the numbering stays half present and still looks like something a reader has to look up.

One option is to replace the codes with a pointer to a document section, but that moves the dependency without removing it. Another is to delete the comments, but the prose is what explains intent, such as "A merchant is deleted only after both confirmations and then leaves the list." So I drop only the tag and its colon, and I capitalise the first word of what remains: "a merchant added…" becomes "A merchant added…", and "the end date may not…" becomes "The end date may not…".

A few comments need more than stripping. In MilkRunTest, "J22 rules:" and "J20 rule:" keep "Rules:" and "Rule:" so the sentence still reads as a statement of a rule. Its class header turns "J20-J23 (a delivery boy's milk run) and J95-J100 (FCM, …)" into a sentence about the milk run and the background work, and the section divider becomes "// ---- The milk run ----". HrReportsTest's header keeps the list of areas (HR, my shifts and attendance, reports, the extra add-user steps) without the numbers or the file reference. In LatentScreensTest, the multi-line PayU comment begins "Nothing in the app asks for a PayU hash", and the rest of that paragraph stays as it is. The class comment keeps its list of screens in brackets.

The edge cases are the compound tags like "U7/U8:", which must go completely so no slash is left behind. I also need to check that I don't cut into real content that happens to start with a capital letter. The slot numbers in "non-milk (slot 1) and all-delivery (slot 2)" are domain facts, not catalogue codes, so they stay. Before finishing I should search the whole test tree for remaining patterns like a letter U or J followed by digits and a colon, and for "jobs.md", in files beyond these.

Nothing about behaviour changes. Test method names, annotations, helpers and assertions stay as they are, so no new test is needed. The existing suites should compile and pass exactly as before, and the only thing to check is a clean build plus a text search showing no leftover codes.